The two bind magics keep the same thing under different names. The movable bind calls it "state" and the unmovable bind calls it "mode", yet both values mean the number of hits left before the bind breaks. The level loader parses that count, the element draws it next to the chain texture, and each match lowers it by one. The names do not say this, and they do not match each other. That makes the drawing and the decrement logic hard to follow and easy to get wrong. Both magics should expose the value under one clear, shared name that says it is a hit count.

Right now DynamicElement reads MovableBindMagic.getState() and UnmovableBindMagic.getMode() in two places. In drawing, a value above 0 draws the bind texture, and a value above 1 also draws the count label 60 px right of the piece's left edge. In the removal path, a value above 1 keeps the piece and lowers the value by one through setState or setMode. Otherwise the magic is dropped and the bind target handling runs. CellFactory sets the value from the digits after the magic code. Both magics use it in activate(): a value of 1 plays the bind animation, and any other value wobbles or shakes the element. So each field is plainly a count of remaining hits, and "state" and "mode" hide that.

I will rename the field and its accessors to hits, getHits and setHits in both magic classes, and update every caller. That means the two branches in DynamicElement's draw method, the two in the removal logic, and the two setter calls in CellFactory. I could instead pull the field into a shared base class, since both bind magics hold the same thing. That would change the class hierarchy for what is meant to be a naming fix, and Magic is shared by other magic types. Keeping each class with its own field, under the same name, is the smaller step. I will also update the comments that say "state" or "mode", including the Chinese class doc on UnmovableBindMagic.

Behaviour must not move at all. The comparisons stay as they are: > 0 for the texture, > 1 for the label and for keeping the piece, and == 1 or != 1 in activate(). The default of 0 from an unset field still means shake or wobble. Because these are only renames, the compiler will flag any caller I miss. Other code that calls getState or setMode on these classes probably exists and still needs a search.

A test should pin down the existing behaviour under the new names. Build each magic from a level code with a numeric suffix and check that getHits returns it. A count of 3 should drop to 2 after one removal and keep the piece. A count of 1 should drop the magic.